If a startup task registered with the app initializer queues another task while initApp's background run is going, the run breaks instead of carrying on. Tasks should be able to queue follow-up work during initialization. Any task added mid-run should either run in that pass or wait for the next initApp call.

Right now _tasks is a plain ArrayList. The worker that initApp starts probably walks it with an Iterator and takes each task off as it runs, since afterwards the next call returns at once. A task that calls addTask from inside its body changes the list during that walk, and the ArrayList iterator fails fast on that. Wrapping every access in a lock wouldn't solve it, because the add comes from the same thread that is iterating. Swapping in a ConcurrentLinkedQueue does, since its weakly consistent iterator and remove don't throw. One thing to keep in mind is that a task added after the worker has already passed the last element isn't picked up until the next initApp. That is fine, and I'll say so in a comment next to the field.

The import of ArrayList is replaced by ConcurrentLinkedQueue. I still need to check that addTask and initApp use only calls the queue supports, like add, iterator and remove. The test should have task "two" queue "three" and then check the order "one", "two", "three". Because "three" may land in a second run, the test should keep idling the main looper until the second callback fires. It should then confirm that a third initApp answers right away.